The HTTP request class in app.http2 is named HttpRequest2. The trailing "2" is unclear and sits badly next to HttpResponse and HttpManager. It should simply be HttpRequest. Every user across the account, upload, analysis and APM code should refer to it consistently under that name.

Right now the request type in app.http2 is HttpRequest2. This model downloader imports it and builds one with new HttpRequest2() for each AlgorithmInfo that has both a non-empty URL and a non-empty name, then sets the URL on it. Nothing about the "2" tells a reader what it means. The neighbours are plain HttpResponse and HttpManager, so I want the class called HttpRequest.

I'm renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename touches every reference: HttpResponse's field and constructor, IApmProxyClient.request, the Record class, every StringDownloadCallback subclass overriding onError2, the FileDownloadCallback.onError override, and the places that construct requests, such as TokenUtil, StrategyFetcher and this downloader. Some parameter names like httpRequest2 and request2 stay as they are; that is harmless.

This is a rename only, with no change in behaviour. The compile is the real check, because any override still using the old name would stop overriding and fail under @Override. The base callback classes probably need the same rename in their signatures. It is worth a search for any remaining reflection or string uses of "HttpRequest2".